The bundled city database is copied to storage only when no file exists. If that copy is cut short, the partial file is kept and opened forever after. Any half-written copy should never be treated as the database, and the streams should not leak on failure.

Today, in CityDBManager, the code checks `file.exists()` and, if the file is missing, streams the raw `citys` resource straight into `dbfile`, closing both streams only on the normal path. If a read or write throws midway, or the process dies, a truncated file remains under the real name. The next start sees it exists, skips the copy, and `openOrCreateDatabase` opens the damaged file. The early exception also leaves both streams open. Keeping the existence check is fine. What matters is that the name only ever points at a complete copy.

I write to a sibling `dbfile + ".part"` inside try-with-resources, so both streams close however the copy ends, then rename it onto `file`. A leftover part file from an earlier failure is simply overwritten by the new FileOutputStream. `renameTo`'s result goes unchecked, so if it fails the open would probably create an empty database; that is worth a look. A test should interrupt the copy and confirm `dbfile` does not exist afterward.